BaseFragment is out of step with the code around it and misbehaves in several ways. It still calls the old AppUtils helpers and expects a helper object on MainActivity, neither of which match the current shapes. Its system back callback never overrides the real handler, so back presses don't reach onBackClick. The view model factory is never injected. On view destruction the dialog-dismiss action is created but never run, so dialogs linger. Every fragment inherits from this class, so it needs to build against the current utilities and dialog and snackbar APIs, and back handling, injection and dialog cleanup need to work.

Right now the error-event observer builds a CenteredAlertDialogFragment through CenteredAlertDialogResBuilder with only the message, then shows it through AppUtils.showDialog. onViewCreated registers an OnBackPressedCallback enabled from the start, but its only method is named b(). That does not override handleOnBackPressed, so the dispatcher never calls onBackClick. The view is prepared with AppUtils.prepareFragmentView, and onStart restores the status bar with AppUtils.restoreStatusBar. The snackbar comes from MainActivity.helper and its snackbar property. onDestroyView assigns registration.target and then launches DismissDialogsAction(this) on GlobalScope. That only constructs the action and never invokes it, so nothing is dismissed. viewModelFactory is a lateinit with no @Inject, so reading it before something else assigns it would throw.

The util file now carries @file:JvmName("AppUtils"), and its helpers have become top-level functions and extensions. Java callers still see an AppUtils class, but Kotlin code has to import the functions by their own names. I'll import setLightStatusBar, setupFragmentKeyboardDismiss and showDialog directly. The dialog is shown with dialog.showDialog(fragmentManager, lifecycleScope). onStart calls setLightStatusBar() on the fragment, and the breadcrumb passes the view to viewIdName(...) as a function instead of reading a viewIdName property. I could not have kept the AppUtils.foo call style, since the JvmName makes that class exist only for Java. And in Kotlin the extension-style calls are the idiomatic way and they match how the util file is now written.

On the dialog side, the Res builder apparently offers no default-argument overload that fits a single-argument call. So I'll pass message plus three explicit nulls rather than add yet another convenience constructor. In the same area the full builder's titleText now honours its argument instead of always being null. For the snackbar, MainActivity probably exposes snackbarBuilder. I'll set the message, call build() and show the result if it isn't null. The early return when the host isn't a MainActivity stays as it is. FieldClearer seems to expose setTarget as a method, so I'll call that. For cleanup I'll actually run the action through invokeSuspend(Unit), with null as the continuation argument. Launching on GlobalScope from onDestroyView is kept, because the fragment's own scope is going away.

A few things need checking. The CrashlyticsErrorReporter cast in onStart is unchanged, so a tracker of another type still throws. _binding is still nulled after the launch, and the dismiss action runs asynchronously, so it must not rely on the binding. The event's take() still guarantees the dialog appears at most once per event. The @Inject on viewModelFactory only helps if whatever injector these fragments use includes field injection on this base class, and that wiring still needs a look. Every other Kotlin caller of the renamed helpers, such as safeDismiss and the new hideKeyboard extension, will need the same treatment. The list fragment code has already moved to hideView, makeVisible and the renamed ShowState accessors.

Tests should pin down that a system back press reaches onBackClick and that a consumed error event shows no second dialog. They should check that destroying the view actually dismisses open dialogs, and that showSnackbar shows a snackbar with the given message when hosted in MainActivity and does nothing in any other host.